Pulling down to refresh the activity list on the info detail screen, and the home list, clears the underlying data. The rows already on screen stay visible until the first page comes back. Pull-to-refresh should empty the list at once and then show the reloaded first page, so users never see stale or mismatched rows.

In ActivityFragment the header-refresh listener resets pagingManager to page 0, clears activityList and calls loadData. myAdapter is never told that its data shrank, so the ListView keeps the old count and rows until the next load finishes and notifies it. In the meantime the view and its data disagree, which risks stale rows or out-of-range getView calls. HomeFragment clears homeInfoList in the same way and has the same gap. Clearing up front is still required because loadData only appends. So I keep the clear and call notifyDataSetChanged right after it, in both fragments. I guard it with a null check, since a refresh could probably fire before the adapter exists.

For InfoDetailTest, after the existing paging checks I trigger doHeaderRefreshing on the tab's pullToRefreshView. The test then asserts that the list drops to a count of 1 synchronously, which is probably the remaining header row. After waitForRows(list, 10) it should read 11. The home test gets the matching check, going to 0 rows and then 10.